The title bar binding still finds its child views through a project-local lookup helper, and other binding classes each use their own helper under a different name, such as a ViewFinder in one package and a ViewLookup in another. This inconsistency makes the bindings harder to read and maintain, and they drift from the standard view binding library. The title bar binding should find its children the same way the standard androidx view binding library does. Binding behaviour must stay exactly as it is: which children are required, their types, and how a missing child is reported.

Today the title bar binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the local `util` package, casts the result where a concrete type is expected, and breaks out of the block when the result is null. The root itself is cast straight to `RelativeLayout` for `titleBar` without any lookup. `searchView` and `titleBarBg` stay plain `View` with no cast. The centre `TextView` comes from `iv_center`, and only the cast checks its type.

The problem is not a wrong result. The bindings reach the same kind of lookup through several hand-rolled helpers. Some call `findChildViewById` and some call `findRequiredView`, and they live in packages like `util`, `binding`, `viewutil` and `views`. One sibling binding even uses `R.ViewIds` where the rest use `R.id`. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the library provides for exactly this null-returning child lookup. I am not adding yet another wrapper, and I am not picking one of the existing local helpers as the winner. Either would keep a private API alive that nothing outside this project understands.

In this file the swap is mechanical. I replace the import and route every lookup through `ViewBindings.findChildViewById`. The call shape is unchanged, and so are the casts and the null checks. I keep the `(TextView)` cast on the `iv_center` lookup, the uncast `View` for `search_view` and `title_bar_bg`, and the direct root cast. The contract the `break missingId` checks rely on is a null return for an absent child, and the library helper keeps it. The order of lookups also stays the same, so the first missing id is still the one reported.

Several other things need attention alongside this. The build probably needs the androidx view binding artifact on the classpath, and I still need to check that. The sibling bindings get the same treatment. The ones that used `findRequiredView` without a cast now rely on the library method's generic return. I should also check whether `util.ViewFinder` and the other local helpers have any callers left, and drop them if they do not.

A test should inflate or build a title bar whose root is a `RelativeLayout` holding every expected id. It should assert that binding succeeds and that each field holds the right view. A second case should remove one child and assert that binding fails and names the first missing id in lookup order. A third case should put a differently typed view under `search_view` and check that it is still accepted.